The members-injector classes in the user, profile, requests, complaints and appointments UI packages implement an interface called bg.b_2. That name is unclear and says nothing about what the type is. They should declare Dagger's members-injector interface directly, so readers and the injection setup see the familiar contract.

PhoneNumberFormVerificationFragment_MembersInjector holds a single Provider for the view-model factory. Its static create factory hands back an instance typed as bg.b_2, and the class implements that same interface. The injector sits in the Dagger injection path and follows Dagger's members-injector shape, but the unclear name hides that contract. It also forces callers to depend on bg.b_2. I want the class to implement dagger.MembersInjector and want create to return that type. The constructor and the provider field stay as they are.

The same substitution has to happen in every sibling injector, or the types stop lining up. That includes AccountVerificationActivity, PromotionalCodeActivity, PhoneNumberCodeVerificationFragment, ProfileActivity, UserProfileFragment, RequestsGridFragment, ComplaintArticleOptionsBottomSheet and AppointmentInfoBottomSheet. Some of these are generic, such as MembersInjector<ProfileActivity>, and others are raw. I keep each one's current generic form rather than changing raw to generic as well. Any code that stores or casts these injectors as bg.b_2 probably needs updating too, and I'll search for remaining references before dropping the import. A test should check that create returns a MembersInjector and that injectMembers still sets the view-model factory from the provider.